In DownloadUpdatesTask, onPostExecute and onProgressUpdate each copy the task's own fragment field into a local variable of the same name. This shadows the field and adds noise. The callbacks should read the field directly, with no change in behaviour.

Both callbacks begin by declaring a local AuthenticationFragment named fragment that is set to this.fragment. After that they use it exactly as they would use the field. In onPostExecute that means getting the FragmentManager and dismissing the "DownloadUpdatesProgressDialog". In onProgressUpdate it means finding the same dialog and setting progress on its ProgressDialog. The local copy adds nothing. It only shadows the field, which makes readers wonder whether the two could differ. The field is probably declared in TablesUpdateTask, so a check is needed that it is visible here and has the AuthenticationFragment type, or getFragmentManager may not resolve.

Removing the two local declarations keeps every other line as it is, because the unqualified name fragment will then resolve to the field. A null fragment still fails in the same place. The same cleanup probably applies to sibling tasks of TablesUpdateTask, so those need a look too. A test only needs to confirm that progress updates still reach the dialog and that the dialog is dismissed when the task finishes.